Three comments in MainActivity run longer than the line width used in the rest of the file. They are the Honeycomb map fallback note, the Javadoc on loadDialogAdvnc, and the empty-age note in the advanced search dialog. They should be rewrapped so each line fits that width, with the same wording and no change in behaviour.

Each of the three comments has a first line that runs a word or two past the width the surrounding code keeps to. The first explains that below Honeycomb (API 11) the map is not offered and the user picks a state and constituency instead. The second is the loadDialogAdvnc Javadoc about gender, advancedFields, and age or dob. The third says that an empty age shows a toast, keeps the dialog open and leaves advancedFields unchanged. I only move the breaking words down so that "a", "the" and "is" end their lines and the next words open the continuation line. The text, the indentation and the Javadoc asterisk layout all stay the same.

I am not rewording anything. The comments describe the current behaviour correctly, and the change should stay purely cosmetic. That includes the "Consitituency" misspelling in the alert string: it is user-visible text, and fixing it would be a behaviour change that belongs in a separate edit. Since only comments change, there is nothing for a test to pin down. A compile check is enough, to confirm the Javadoc block is still well formed.